The accessor on the MIDlet that hands out the forecast loader is called getForecastScreen, and the field behind it is forecastScreen. It returns a ForecastLoader, not a screen, so every caller reads as if it were talking to a display. The paging code in the city list has a similar problem: a flag named prLastRow whose meaning needs a comment to explain. I want these names to say what they hold, with behaviour left exactly as it is. Misleading names here make the request flow harder to follow and easier to misuse.

Weather keeps a single ForecastLoader in a private field and hands it out through getForecastScreen. If the field is null or the loader reports isStopped, it creates a new one, because a stopped loader cannot be reused. Callers in LocationList, MainCanvas and Weather itself call request on the result with GET_COUNTRIES, GET_CITIES or GET_FORECAST and a query string. Nothing about this is a screen; the class being returned is a loader. I'm renaming both the field and the accessor to forecastLoader and getForecastLoader so the names match the type. I'll keep the lazy re-creation logic and its comment exactly as they are.

Because the accessor is public, every call site has to move with it. That means the three request calls in LocationList.commandAction, the forecast request in MainCanvas, and the startup request inside Weather. I should also search the rest of the project for any remaining getForecastScreen reference before building. Keeping the old method as a deprecated alias was an option, but it isn't worth it in a small MIDlet where all callers are internal.

In showCities, prLastRow becomes true when the loop index reaches cityNameList.size() before filling pageSize rows. It is then used to decide whether to add nextCommand, together with the check that the list size exceeds pageOffset + rowsDisplayed. Renaming it to lastRowReached makes the explanatory comment redundant, so I'll drop that comment and keep the one about adding 'Next'. The branch logic itself stays untouched.

While I'm tidying names, the local gradusIndex in SettingsMenu becomes selectedGradus, since it is the user's pick. Its comparison with getGradus and the ForecastView reset stay the same. No behaviour changes anywhere. A quick check should confirm three things: selecting a continent, country and city still triggers the right request type; the Prev and Next commands appear on the same pages as before; and a stopped loader is still replaced on the next call.